The media file manager handler dispatches row actions (preview play, set as default, detail info, delete) on bare message codes 0–3. The adapters that send those messages use the same bare numbers, so the meaning of each code lives only in comments and has to be kept in sync by hand. Senders and this handler should share one named definition of each action so they cannot drift apart.

Right now MediaFileManagerHandler.handleMessage switches on msg.what with case 0, 1, 2 and 3. Only the Korean comments say what each means: preview listening, selection setting, detail info and delete. MediaFileAdapter sends those codes from its row menu. Mp3FileAdapter is less obvious, because its second menu item sends 2, not 1. That only works if everyone remembers that 2 means detail info and not "second item". Mp3FileManageHandler depends on the same numbering. This is the kind of coupling that breaks silently.

I'll switch on named constants from MediaFileManageType in the media package: PREVIEW_PLAY, DEFAULT_SETTING, DETAIL_INFO and DELETE. The values must stay 0, 1, 2 and 3, and they must be compile-time constants so they work as case labels. That rules out a Java enum and suggests static final ints. It also keeps Message.what unchanged, so the behaviour is the same. The adapters and Mp3FileManageHandler move to the same names in the same pass. The related magic numbers elsewhere, 90090 for the event page and the preview download states, get their own ActivityCallbackType and PlayerState constants rather than joining this one. A test should check that each constant keeps its current value and that tapping Mp3FileAdapter's second item still reaches the detail-info branch.